Screens and network code that build server URLs each look up the host separately. Every call repeats the same system-property lookup with its own fallback. There is no single place where the app decides which server it talks to. Pointing a build at a different environment means trusting that every scattered lookup behaves the same, and it is hard to tell whether one was missed. Host resolution should go through one shared point. Each call site should keep its current fallback host and path, so the URLs the app builds, shows and stores stay the same by default.

Today this fragment builds every default-avatar URL inline as System.getProperty("app.server", fallback) followed by a path under User/AppUserHeadImage/default/. It does this in two places: once when loading the seven picker thumbnails into iv_1 through iv_7 with Picasso, and again in the avatarNum switch that calls updateUserAvatarAndNick. The sibling fragment FgMecopy1, the login and bind-phone activities, the geocode request in NetWorks and the PUSH_URL constant in PushRouteBook all repeat the same idiom. Each passes its own fallback host.

The real issue is that host resolution has no owner. Each call site decides for itself how to find the server. If the rule changes, for example a different override source, a build-time setting or a debug switch, I would have to edit dozens of string expressions and hope they stay consistent. I want every site to go through NetWorkCommon.getHost, which takes the same per-site fallback. I could instead hoist one constant per file, but that still leaves the lookup rule copied across files. A single app-wide host would flatten the distinct fallbacks the sites use today, and the avatar, travel, maps and route-book sites clearly do not share one. Passing the fallback in keeps each site's current default and centralises only the decision. Whatever getHost does internally still needs a look, so I can confirm it returns the fallback unchanged when no override is present.

Inside this file the main risk is consistency, not the host. The picker thumbnails and the switch use a non-obvious mapping: positions 1 to 7 map to c1, c5, c6, c7, c2, c3, c4. The image the user taps must be the one saved, so that mapping stays exactly as it is. Both places must change together so they resolve the host the same way. The comment says an avatarNum outside 1–7 updates nothing, and that behaviour does not change.

There are edge cases in the other sites. PUSH_URL is a static final, so getHost runs at class initialisation. Whatever it reads has to be available by then, and the value will not follow a later change. The login and bind-phone flows persist the avatar URL into UserInfo only when it is empty. A stored URL therefore carries whatever host was resolved at that moment, and users who already have one keep it. The geocode call passes the host through String.format, so a host containing a percent sign would break formatting. That is unlikely, but worth keeping in mind. Every path is appended directly, so the resolved host must keep its trailing slash the way the fallbacks do.

Every file that builds a URL with this idiom needs the import and the swapped call. Some other files are changing too and will need checking. I should search the project for any remaining System.getProperty("app.server" usages so none are left on the old path.

A test should show three things. With no override, each rebuilt URL is identical to today's string: the seven picker URLs, the seven URLs passed to updateUserAvatarAndNick, the stored default avatar, PUSH_URL and the geocode URL. With an override, all of them switch to the overridden host. For every avatarNum from 1 to 7, the saved URL equals the URL loaded into the matching picker thumbnail.